The stub backend names its exam fields with placeholders like "F1" and "F3". Real field ids are numeric, so the stub does not look like the real service. It also cannot show a field that is run by the logged-in coach next to one that has no manager yet.

I want the stub's fields to carry realistic ids and ownership, with the tests following them. Then three things can be checked end to end against data shaped like production: editing a managed field's setup, applying to manage a field that has no manager, and the special coach's extra features.

The view-model test `fieldSetupJudgeRulesRandomLightsAndManager` uses the single id "F1" for every field-level call. It loads, saves and deletes start voices, lighting items and judge rules, and it starts the random-light region. It also loads and applies for field manager and loads the K3 lesson share. For 佛山 it expects the random-light field list to be exactly "F3". All of this leans on stub fixtures whose ids are placeholders. Those ids will stop matching once the stub's fields get numeric ids that look like the real backend's.

The stub fields are being reworked so that ownership means something. Probably "602" is the Guangzhou field that coach01 manages, "601" is a Guangzhou field with no manager, and "621" is the 佛山 field. One id can no longer serve both halves of the test.

The setup steps (start voices, lighting, judge rules) and the random-light region probably need a field the coach is allowed to edit, so they move to "602". The field-manager steps need the opposite. The test asserts that `fieldManagerSnapshot!!.applied` starts out false, then applies once and expects `applied` with loading done. A second apply must give the message "已提交过申请". That sequence only makes sense on a field nobody manages yet, so those steps and the K3 lesson share move to "601". I considered keeping one shared id and only renaming it. That would force the stub to treat one field as both managed and unmanaged, and the fixture would stop reflecting the scenario each test describes.

Several outcomes must hold unchanged on the new data, and the stub probably needs checking so they still do. The lighting answer for key "1" must still read "近光灯". The lights list must still shrink to one after a delete. Judge items must still number two, and after deleting the first rule only "变更车道" must remain. The random lights for the Guangzhou region must still come back as the set containing "2". The last road project's `startText` must still be "请靠边停车". I also need to confirm that the random-light region seeded with field "602" still yields that set.

Other code has to follow. `MainScreensTest.fieldManagerAppliesForTheCurrentField` passes the field id into `FieldManagerScreen` and `applyFieldManager`. It must use "601" so that "本考场暂无管理人" still shows. `MainActivityTest` gets a new end-to-end scenario. In it, coach01 picks 天河 through the road-address picker and edits its start voices, which should offer "删除". The coach then sees the lighting answer "示廓灯、危险报警闪光灯". As a special coach, it gets the location-settings menu item and RTK in the new-route form, with "创建" enabled.

The picker's field cell is not clicked in that scenario. Its toast would run on the I/O thread the compose dispatcher resumes on. So the helper selects the field through `RoadAddressViewModel.selectField` on the activity's view model and waits for "天河" to appear. The helper has to click "广东" and "广州市" first, because the account's last pick is restored and may be in another city. Together the tests should pin down the split: edits succeed on the managed field, the manager application goes through once and is refused the second time on the unmanaged field, and 佛山 lists only "621".